In the in-person dialog's validity check, the string built from the step and the copy flag is held in a variable whose name reads like a timestamp, even though the code around it deals in times. It should be named for what it is, with behaviour unchanged.

Right now validity(mineNext) builds a string from step and mineCopied, such as "SHARE_FIRST/false", and calls it now. If that string differs from validFor, the method stores it, resets validUntil to 0 and starts a background request through Ui.bg. The callback compares the same string against validFor again, so answers for an older step or copy state are dropped. The comment already calls this value "the key". Calling it now invites a reader to take it for a clock value, especially next to validUntil and the long t that comes back. I'll rename it to key everywhere it appears: the comparison, the assignment, and the stale check inside the lambda.

The callback captures the variable, so it has to stay effectively final, and it does, since it is assigned only once. Nothing else should change. A test should pin down the existing behaviour: a repeated call with the same step and copy state starts no new request, and an answer that arrives after the key has changed is ignored.